Several string-building spots in this utility class use a verbose chain of `new StringBuilder(String.valueOf(x)).append(...).toString()`. This appears when building the saved file's path in `saveFile`, when appending a user to a role cell in `setInstalledApplicationUserToRole`, and when joining path segments in `parsePaths`. It is hard to read and hides the intent. These should read as plain string concatenation. The resulting strings must not change, because paths and user lists depend on them exactly.

In the three places the code wraps a value in `String.valueOf`, seeds a `StringBuilder` with it, appends one or two pieces and converts back. In `saveFile` this builds `clientFilePath` from `folderLocation`, the separator and `fileName`. In `setInstalledApplicationUserToRole` it joins `oldUser` and `user`, with a "|" only when `oldUser` doesn't already end with one. In `parsePaths` it grows `relativeFolderPath` from each iterator element, with "/" between elements. Nothing is wrong functionally; the form is just noisy. I'll rewrite each as `+` concatenation, which the compiler turns into equivalent building anyway. That is simpler than introducing a helper or `String.join`. A helper would be overkill for three lines, and `String.join` would restructure the loop in `parsePaths`.

The edge I care about is null. `String.valueOf(Object)` on null yields "null", and `+` on a null reference also yields "null", so the output is the same. In the role code `oldUser` is already dereferenced by `endsWith`, so it cannot be null there. I should confirm `folderLocation` and `relativeFolderPath` are declared as `String` and not `char[]`. `String.valueOf(char[])` behaves differently from concatenating an array. `folderLocation` is probably a String, since it also goes to the `java.io.File` constructor. A test should pin the exact outputs: the user cell for "u1|u2", "u1|" and an empty cell, the joined path for several segments with no trailing "/", and the file path that `saveFile` writes into the target folder.